The contact form's response handler still depends on our in-house HTTP callback types in app.http: success and error listeners, an ApiResult error and its own NetworkResponse. The other request handlers in the app are moving to Volley's own listener, error and response types, and this one needs to follow so that every request path shares one networking stack. The handler also still refers to the contact screen's loading indicator by an outdated field name, and that reference needs to be corrected.

Right now ContactResponseHandler implements the in-house SuccessListener and ErrorListener from app.http. It receives replies through onSuccess(Object) and failures through onError(ApiResult), and it reads error.networkResponse as the in-house NetworkResponse type. Both callbacks hide activity.loadingView if it is shown. The error path also always toasts error.toString() before it looks at the response body. Sibling handlers such as TrackGroupHolder, AddLicenseResponseHandler and EditVehicleResponseListener are switching to Volley's Response.Listener and Response.ErrorListener in the same pass. This class has to match, or the contact request cannot be handed to a Volley queue.

I am swapping the four imports for Volley's VolleyError, Response.ErrorListener, NetworkResponse and Response.Listener. I am renaming the overrides to onResponse and onErrorResponse, with the error parameter typed as VolleyError. Volley exposes networkResponse under the same field name, so the null check and everything after it can stay as they are. I am not keeping an adapter around the old interfaces, because the other handlers are dropping them directly and an extra layer here would only add indirection. The activity's indicator field is now progressBar, the name VerifyCACBankCode already uses, so both visibility checks move to that.

ContactActivity probably needs a look to confirm that it exposes progressBar and that it builds its request with this handler as both the listener and the error listener. A test should pin down a few behaviours. A Volley error with no network response still toasts and hides the indicator without crashing. A JSON reply with a "message" key shows the dialog. The indicator is hidden on both paths.